The dispatcher tests lean on a result handler that records its last reply when it has no delegate, and that recording is going away: a reply with no delegate should simply go nowhere. Task 18 needs another way to prove it answered "not implemented". The interrupt test parks a worker for up to five seconds. The font-loading test never covers a font file that is missing when the typeface is built, and the camera-resource test checks the close only at the very end. The tests should keep pinning the same behaviour without those weaknesses.

Today the dispatch test for task 18 builds a plain ResultHandler and asserts that handler.reply has length zero. That works only because, with no delegate, the handler stores whatever it was given. Notification with no arguments leaves an empty array. I am reducing that class so a delegate-less reply is just dropped: the reply field goes, and the private helper only posts to the main looper when a delegate is set. The test needs a different observer. I subclass ResultHandler anonymously and override notImplemented to add 18 to seen. Then the expected list grows to end in 17, 18, and the reply clause leaves the big assertTrue. This is stricter than before: it proves notImplemented itself was called, not just that some reply with zero arguments arrived.

In releasesRestoresAdvancesAnalyzes, resource.closed is only checked in the combined assertion at the bottom, after fragments, takers and analyzers have run. If something later closed the resource, the test would still pass. I assert it straight after run(8, resource), so the close is tied to task 8 alone, and drop it from the final conjunction.

The interrupt test keeps the HandlerThread busy by posting a runnable that parks for five seconds, interrupts the test thread, and expects task 1 to fail with InterruptedException. Then it unparks the worker. Task 1 probably quits the thread and joins it. The join only throws if the thread is still alive, which is why the long park exists. That is slow and timing-dependent. A cleaner way to keep the thread alive is to make quit() a no-op returning false on an anonymous subclass. The join then has to wait, meets the pending interrupt and throws. I call quitSafely afterwards so the looper thread does not leak into other tests. The try/fail/catch block becomes assertThrows, which also confirms the exception is an InterruptedException.

For font loading, the typeface helper is also changing. It now opens the first font's uri as a FileInputStream and builds from its descriptor, returning null on any failure. The path where the file cannot be opened has no test yet. I make the font file reachable from the test so it can be deleted after the loader is built, then run task 25 on that loader. The loader probably reports "Unable to open file." when the helper returns null. I should confirm that string in the loader before relying on it.

To see which loads actually reach the fetch step, the font-info supplier adds its code to seen before returning. That sharpens the ordering check: the expected list becomes 0, 42, 1, the fetchFonts error for code 1, 0, "Unable to open file.". It also pins that the second run on the already-loaded loader fetches nothing, since only one 0 precedes 42. I also assert that the failed loader's callback is cleared, matching ok. Trace sections must still be balanced after the failure path.

No production behaviour needs to change in this test class. The interesting edges are the ordering of fetch records relative to callbacks, the repeat run being a no-op, and the interrupt being consumed by the join rather than leaking into later tests.